When comparing a partition's hashes before a firmware update, only the entries before the first excluded (erased) entry are checked today. Anything after that gap is silently ignored, so a role whose later entries differ can still be judged identical and have its stages skipped, leaving the device with stale data. The comparison should cover every entry that is not excluded, wherever the excluded ones sit. A role with an excluded entry in the middle of its compared range should never be skipped on the strength of matching hashes.

Right now `buildCompareRequests` scans the role's entries and stops at the first one marked `erased`. `excludeIndex` ends up as the index just before that entry, or -1 if the first entry is excluded. Only entries up to that index get SHA-1 groups and a SHA-2 request. So for a list like good, erased, good, good, only the first entry is compared and the tail is invisible to `resolveSkipType`.

The root cause is the `break`. Turning it into `continue` makes `excludeIndex` the last non-excluded entry, so the compared range reaches the real end of the live data. The grouping loop already leaves erased entries out of `aliveList` and out of the concatenated addresses. So once the range is wider, excluded entries in the middle are skipped inside the groups rather than cutting the range short. `excludeIndex` stays -1 only when every entry is excluded, which keeps the "no SHA-2 request, nothing grouped" path. I update the comments so they describe this.

Widening the range is not enough on its own. Hashes that match over the live entries say nothing about the excluded slot between them. The existing logic can still return All_stages, or Erase_stages when the last address differs, and the gap would never be written or erased. I record the role when the grouping loop meets an erased entry. Then in `resolveSkipType` the all-match-and-SHA-2-equal shortcut only applies when the role has no such gap. Otherwise control goes to the existing non-skip path, which I expect yields None, as the updated doc comment says.

I key the record by `String.valueOf(role)`, like `lastEntryByRole`, because `resolveSkipType` receives the role as a String. A `HashMap<String, Boolean>` matches the surrounding fields. It has to be created with the other maps in the setup code, or the first `put` fails. Other callers that build the SHA-2 request from `excludeIndex` probably need a look to confirm they expect a range that can now contain erased entries.

For edge cases: when all entries are excluded, behaviour stays as before. When only the trailing entries are excluded, no gap is recorded, because they fall after `excludeIndex`. In that case `lastEntryByRole` no longer matches the header's latest address, and Erase_stages is returned as before. A first entry that is excluded no longer blocks comparison of the rest.

Tests should cover four cases:
- good, erased, good, with a mismatch in the last entry: no skip.
- The same layout with every hash matching: None rather than All_stages or Erase_stages.
- A fully excluded role: no SHA-2 request is built.
- A role with no excluded entries: it still reaches All_stages when everything matches.